The generated API interfaces, CalendarApi among them, use an assorted set of HTTP annotations from an `http` package with inconsistent names (`GetRequest`, `HttpPut`, `PutRequest`, `BodyParam`, `QueryParam`, plus plain `POST`/`PUT`/`DELETE`). They should use Retrofit's own annotations, consistently, so that Retrofit builds these endpoints the way it expects and the generated code reads uniformly across modules.

CalendarApi today marks `getCalendar` with `@GetRequest`, `putCalendar` with `@HttpPut`, and parameters with `@QueryParam` and `@BodyParam`. `postCalendar` uses `@POST`, but that one is also imported from the `http` package. The return types are already `retrofit2.Response`, so these interfaces are meant for Retrofit. Whether Retrofit actually recognises the `http.*` annotations probably needs a look at that package. Other API interfaces use different spellings for the same concept, such as `PutRequest` versus `HttpPut`. That mix is what I want to get rid of.

I'll swap the imports to `retrofit2.http.Body`, `GET`, `PUT`, `POST` and `Query`, and rename the usages to match. Paths, query names like "UserId" and "MaxResults", the nullable defaults, `@KotlinxSerializationApi`, and the return types all stay as they are. I'll rewrite annotations rather than add typealiases in the `http` package. That keeps call sites idiomatic and matches what the other changed interfaces do, such as MatchtalkconnectionsApi, SelfprofilesLocationApi and ProfileviewsApi. Once nothing references the `http` package it could be removed, but that needs checking across the remaining files. A test with a mock server should pin down that `getCalendar` leaves out null query params, and that PUT and POST send the serialized body to /api/calendar.